The hicall device lookup in MergeCursorHelper can return rows it should not. When the contact-ID or phone conditions expand into several alternatives, they combine with the MIME-type filter in the wrong way. Rows of other MIME types, or for unrelated contacts and numbers, slip in. Only rows matching the MIME type, one of the contact IDs, and one of the phones should come back.

The selection passed to the ContactsContract.Data query is built by string concatenation: the MIMETYPE placeholder, then getInSql for contactIds on CONTACT_ID, then getInSql for phones on DATA1, joined with bare "and". I haven't confirmed what getInSql emits. If it ever produces OR-joined clauses, for example when it splits a long ID list into chunks, then AND binding tighter than OR makes the whole filter fall apart. A single matching phone would then be enough to return a row regardless of MIME type or contact.

The smallest fix that holds whatever getInSql returns is to wrap each generated fragment in its own parentheses at the call site. That keeps the three conditions as a strict conjunction. Changing getInSql itself could affect its other callers, which I'd still need to check. The selectionArgs array stays the same, with one argument for the single placeholder. Empty contactIds or phones would give "()", which is invalid SQL. I need to see how getInSql handles empty input, and the callers should probably guard against it. A test should cover more than one ID and phone and assert that rows with a different MIME type are excluded.